UserStateTracker leaks a thread every time its inactivity timer is rescheduled, because each scheduled timer keeps running after being replaced or stopped. A stale timer can also fire after a newer event or after stop(). Timers should be cleaned up, and outdated ones should never change state.

Today the scheduling method cancels the previous TimerTask and then creates a fresh Timer() inline to schedule the new task, and the comment notes that each one has its own thread. Cancelling a TimerTask does not stop the Timer's background thread, so every content event leaves a live thread behind. There is also a race. If the task has already started running when cancelTimer() is called, it still calls fireStateChange and persistState with nextState. That can knock the tracker into passive just after an active event, or after stop().

I'll keep a reference to the Timer and cancel it alongside the task in cancelTimer(). I considered a single shared Timer, but cancelling and replacing per schedule keeps the change small. To close the race, I'll make stop() and onContentEvent @Synchronized on the tracker. The timer's run body will synchronize on the same monitor and return early unless timerTask is still itself. Other public methods that touch state probably need the same lock, and that still needs a look. A test should check that repeated events don't grow the thread count, and that a task superseded mid-fire never persists or fires a passive state.